The model classes still compare reference fields in equals() through the project's own CommonHelpers.objectsEqual helper. We want these null-safe field comparisons to rely on the standard runtime's equality instead, so every class compares the same way and the in-house helper dependency goes away.

Offer.equals currently checks id and store with direct comparison. It checks exitLink and typename with CommonHelpers.objectsEqual, which is imported from app.model2. I want to use Intrinsics.areEqual from kotlin.jvm.internal, which other model classes are moving to as well. It is null-safe and falls back to equals(), so it should behave the same as the helper. That probably only holds if objectsEqual really is a plain null-safe equals, and I should confirm that before swapping. The primitive id and the identity check on store stay as they are.

In this file the work is just the import and the two calls. The rest of the CommonHelpers users, such as SingleOffer2, Offer3 and Variant3, need the same swap. After that I should check whether CommonHelpers has any callers left. A test should pin down equality when exitLink or typename is null on one side, null on both sides, and differing but non-null.